The course content renderer still depends on three helpers with unclear names. Its image callback parameter is typed as V8.b_2, the image is drawn through H3_2.a, and the recomposition restart is built from E7.b_2. That makes the composable hard to read and keeps it tied to those types. The renderer should use the named remote image composable, the named result callback type and the named ContentRenderer restart class. Behaviour should stay exactly the same.

ContentRenderer currently takes imageResource as a V8.b_2 and null-checks it alongside onClick. It passes it to H3_2.a together with the image modifier, content scale, the placeholder drawable 2131230961 and a single-element key array built from the course id, with "-1" as the fallback. At the end it hands the same arguments to an E7.b_2 as the restart lambda on the recompose scope. The behaviour is fine. The problem is that all three dependencies go through opaque helpers, while named equivalents are available: RemoteImageKt.RemoteImage, workflow.callback.ResultCallback and app.absences.ui.ContentRenderer.

I swap the import of H3_2 for RemoteImageKt and call RemoteImage with exactly the same argument list and the same packed changed mask (dirty2 << 9 & 0x70000000 | 0x180). I change the parameter type to ResultCallback. I build the restart from app.absences.ui.ContentRenderer, still passing the original changed rather than dirty2. I could have kept E7.b_2 and only renamed the parameter type, but the restart class has to accept the new callback type. The ContentRenderer class's constructor and its invoke cast now take ResultCallback, so it fits directly. Its invoke still passes label and badge through without a null check, so that stays as it is.

Every caller of ContentRenderer that currently passes a V8.b_2 probably needs updating to the new type, and that still needs a look. RemoteImage must accept a ResultCallback in the slot where H3_2.a took the image resource. A test should check that the image is requested with the course id key, falling back to "-1". It should also check that the placeholder is used, and that recomposition through the restart lambda renders the same content.